The shared callback class that UI screens use to write a single value into a piece of Compose state has a numbered, meaningless name. Readers of dialog, dropdown and sheet code cannot tell what the callback does without opening the class. It should carry a name that says what it is for: showing and hiding things by flipping a state. Behaviour must stay exactly the same everywhere it is used.

Right now every remembered open/close callback in this file is built as a StateSetterAction2 that gets a MutableState and an integer kind. That covers opening and closing a dialog (kinds 7 and 8) and expanding and dismissing a dropdown (kinds 5 and 6). The class comment says it is one action class for many single state writes, picked by kind, and that most kinds set true, false or null. So almost every use shows or hides something. The trailing "2" tells a reader nothing. I'm renaming the class to ShowHideAction rather than splitting it into one class per kind, because the kind dispatch works and each call site already passes a fixed kind. A plain rename keeps the remembered-value pattern and the argument order exactly as they are.

The rename has to reach every constructor call across the project. Besides this file, that means the pairing content, the map screen, the device list, the home screen and the device screens, where the class is written with its full name under app.ui. It also means comments that name the old class, such as the dismiss note for messageState. Other files still need a look for leftover references. No kind numbers change, so behaviour should not move. A compile of the whole project is the real check. A light test could confirm that each kind still writes the same value to its state.